When a Zipline pincode login comes back with no response body, the app currently treats it as success: it shows the account-added path and passes null onward. Instead, a missing response should hide the progress indicator and show the generic "something went wrong" error.

Right now the presenter reads `value.response`, and if it is null, `zipLineErrorCode` stays an empty string. The failure check only fires for a non-empty code other than "Success", so an empty code falls through to the success branch. That branch hands null to `setZiplineLoginResponse` and proceeds as if an account had been added. The root cause is that "no response" and "no error code" collapse into the same empty string.

I could make the null case set a sentinel error code so it flows through the existing failure branch. But that branch also inspects the response body for a lock flag, which would need more null guarding. A separate leading `response == null` check is clearer. It calls `hideProgress()` and `showError` with the localized `v4_error_label_something_wrong`, and it leaves the existing error and success branches as they are for non-null responses. The stale comment needs updating. A test should feed a null response and assert that the error is shown, progress is hidden, and `setZiplineLoginResponse` is never called.